On the friend-group screen, the per-group and per-member option menus don't reliably do what their rows say. The group menu runs its first row as "rename" and treats every other row as "delete", even though its rows are meant to open screens, rename or delete. Neither menu closes itself after a tap. The confirmation dialog also doesn't come up the way the rest of the app shows messages. Each menu row should trigger its own action, the menu should close, and confirming a delete should start the group or member removal exactly as it does today.

Right now the activity wires both spinner popups with inline anonymous listeners. For the member menu, position 0 sets editMode to 3 and calls showInputDialog; any other position clears isGroupOperation and calls showDeleteDialog. The group menu works the same way with editMode 2 and isGroupOperation set to true. So any group-menu row past the first goes straight to the delete confirmation. Neither listener dismisses its popup. There are already two standalone listener classes, GroupFriendItemClickListener and GroupFriendItemClickListener2. Their documented row order for the group menu is: 0 and 1 open screens, 2 is edit mode 2, 3 opens the group edit dialog. That matches what the menu is supposed to offer, so the inline code is the part that is wrong.

The fix is to stop duplicating the dispatch and hand each popup one of those classes, constructed with the activity. They don't behave correctly yet, though. Row 0 of the member listener sets edit mode 3 but then calls updateBackButton instead of opening the input. Row 1 calls showConfirmDialog. The group listener's row 2 calls updateBackButton, and row 3 calls showEditGroupDialog, with a Javadoc that says row 3 opens the group edit dialog. I'll point those rows at showInputDialog and showDeleteDialog, and update the comments to say the input opens and the group delete is asked for. The member listener already dismisses memberOptionMenu first, which solves the menu-stays-open complaint. I should check that GroupFriendItemClickListener2 does the same for groupOptionMenu.

Because the listeners live outside the activity, they need package access. showDeleteDialog therefore drops private. I'll check that showInputDialog, editMode, isGroupOperation and memberOptionMenu are also reachable from the package, since the listeners use all of them. I prefer keeping the classes in the same package over adding public setters, because nothing outside this screen should drive these menus.

The delete confirmation currently runs inline in the dialog-result branch of the message handler, keyed on the "deleteDialog" tag. That block shows progress and cancels any pending deleteGroupTask or deleteMemberTask. It then starts an UpdateToneTask with the group name and id, or an AddRingToneTask with the group pair and the member's phone number, and sets busy. I'll move it into its own final package-private method and call that from the handler. The behaviour stays identical, including the rule that busy is cleared only by the delete result handlers or by the I/O-error and timeout handlers. The point is that a test can drive the confirmed operation directly.

While in showDeleteDialog, I'll call the dialog helper's showDialog rather than showMessageDialog. I need to confirm that MessageDialogHelper's signature takes a title, a message and the button array. The helper is built with getParent(), so under the test host the parent has to be the real activity group. The host shadow change that reads mParent covers that. I'll also drop the redundant cast on getParcelableArrayList. The unchecked suppression stays in place, and the comment that expandedGroupIndex must still index the same group stays unchanged.

For edge cases: positions other than the handled rows should do nothing. groupPosition and childPosition must still point at the tapped item when the confirmation comes back, because the confirmed operation reads both. A test should pin down several things. Each row of both menus should lead to the right editMode or isGroupOperation value and open the matching dialog. The menu should be dismissed. Confirming should start exactly one task of the right kind and set busy, and a second confirmation should cancel the first task.